The address picker reached from "Buy now" in the e-shop has a search box, but no test checks what it does. A regression where typing a name leaves the wrong addresses, or none, would go unnoticed. I want a test confirming that when a user with a Home and a Work address searches "Home", exactly the Home address stays listed, so that buyers can reliably find and pick a delivery address.

The existing EShopTest cases cover buy-now flows such as redeeming points, but not choosing an address. Tapping eshop_buynow_address opens a CommonListActivity whose car_list_recyler lists the saved addresses and whose et_search field filters them. The test starts the app and adds a "Work" address through the address("Work", "32") helper. That should give two rows, assuming the setup already supplies a Home address, which I still need to confirm. It then opens buy now on the first cleaning kit, taps the address field, waits until peekNext(main) reports a started activity, and follows it into the list. Only the test file changes. The production filter is what the test guards.

The filtering may update the adapter later rather than straight away, so I wait on the search before asserting. I wait for the item count to stop being 2 rather than to become 1. That way a wrong result, such as an empty list or the Work row, shows up in the assertion message instead of as a bare timeout. The test pins the exact title_name texts to the single entry "Home". Comparing full row texts, not just the count, catches a filter that keeps the wrong row. I need to import Arrays and CommonListActivity.